The recipe loading our mod performs only handles the categories it already knows: sawing, recycling, crafting and smelting. We need it to also take one more category of recipe data, so packs can define those recipes too, without changing how existing categories are parsed.

Today the loader takes a fixed sequence of JSON-style recipe strings and fills static variables in QaExtendsModVariables, such as qa_sawing_recipes, qa_recycling_recipes and qa_recipes. Supporting the new category means the loader needs one more input. I am probably adding it as a further trailing argument rather than folding it into an existing string, because each existing argument maps to one recipe kind and mixing kinds would make the current parsing ambiguous. Every caller of the loader needs updating, this test included, and other call sites still need a look.

In the existing test I pass an empty string for the new input. That keeps the test about the current categories and shows that an empty new category changes nothing. The assertions on the sawing, recycling and crafting results stay as they are and should still pass. The empty case also checks that the new parsing tolerates blank input without throwing or leaving stray separators. A separate test should later pin down the actual output format for a non-empty entry in the new category.